The search button in the player screen's top bar does nothing today. Tapping it should open a search field above the player screen. Typing should narrow the selected tab's streams to the ones whose names contain the text. Closing the field, by its close icon or by back, should bring back the whole list. Without this, a long channel list cannot be searched.

Today TopBar lays out the title and the search, settings and exit buttons. AppRoot passes an empty action for search, so tapping it has no effect. The filter object already holds a plain query string, but nothing sets that string from the UI, and it is not observable state. TopBar already has iconAction and the dispatcher kinds that give icons and descriptions, so the field belongs in TopBar too. It gives an outlined text field across the full width, with kind 17 as the hint and a close icon (kind 18) as its button, driven through iconAction like the bar's other buttons. The close button's content returns Kotlin's Unit, so TopBar now needs kotlin.Unit.

AppRoot has to hold an open flag and show the field above playerScreen, with a back handler. Closing clears the query and reruns FilterLoader.update so the whole list comes back. The filter's query should be backed by MutableState so the field recomposes as the user types. A test should check that typing filters the tab's names, that a later load keeps the query, and that closing restores every stream.